The phase list adapter no longer matches the phases screen it serves. It still reads that screen's old zoom and lunar-day settings, and it casts list items to LunarDate without importing the class, so the list fails to build. The other list adapters (planet hours, tattva, dates, nakshatras) already read one shared scale setting. The phase list should use the same scale and the screen's current show-state flag, so rows are sized like every other list and the date text appears exactly when the screen asks for it.

Right now getView computes the row height as the parent height divided by 13 over phases.zoom, times 1.5. It passes phases.zoom to placeAt for the symbol view, the text view and the hidden txt view. Whether the date string is built from the item's getTimeMillis depends on phases.showLunarDay. That branch casts getItem(position) to LunarDate, but the class is never imported from ru.ps.astro, so that cast cannot resolve either.

The sibling adapters now read scaleFactor from their owning activities. The phases activity probably exposes the same name, plus showPhasesState in place of showLunarDay. I will point every zoom use at phases.scaleFactor, switch the condition to phases.showPhasesState, and add the LunarDate import. I could instead keep a zoom alias on the activity, but that leaves two names for one setting, and the other adapters show the codebase settling on one. The column split, the 1.5 row multiplier and setting txt to GONE before the branch all stay as they are, so only the source of the values changes. Whether anything else still reads the old activity fields needs a look.

A test should first check that the adapter builds. It should then pin the row height: with a parent height of 1300 and a scale of 1, the row is 150, and it grows in proportion to the scale. Finally, the date text should be formatted only when showPhasesState is true, and left untouched when it is false.